The mobile balance card still builds against the old shared helpers: the top-level date formatter, the design-system section card with its headerContent/middleContent/bottomContent slots, and the old data-amount formatter. Those helpers are being consolidated into common components and utilities, and other screens such as the packs cards are moving at the same time. The card should compile against the consolidated APIs and keep rendering its header, middle content, footer, dates and data amounts exactly as it does today.

Right now AvailableMobileCardContent imports formatDate from the top-level dates package, SectionCard from designsystem, and DataAmountFormatter from formatters. It fills the card through headerContent, middleContent and bottomContent. The shared layer now exposes the date helper through dates.DateConverter, offers a generic card in commons.view.components as CardGeneric, and puts data sizes under datasize.DataSizeFormatter. The packs screens are already switching to CardGeneric's header/content slots and to dates.DateConverter, so this card has to follow or it will stop compiling.

I will alias the new types to the old local names (CardGeneric as SectionCard, DataSizeFormatter as DataAmountFormatter). That keeps the call sites in this long composable stable and the change small, instead of renaming every use. The slot arguments still have to change, because CardGeneric names them header, content and footer. The bodies stay the same: the header row, the billing-eligible column, and the unlimited-data footer. The formatter's method is formatAuto, not format, and I pass the same totalAmount and true flag. The amount helper is renamed from formatAvailableAmount to formatUnusedAmount. I still need to check where that helper is defined and any other callers before renaming it.

The risk is behavioral drift rather than compile errors. formatAuto might choose units or rounding differently from the old format, and the card's footer slot might add padding the old bottomContent did not. A screenshot or UI test should pin down the total amount text, the unused-amount text, the unlimited-data footer and the date rendering.